When an EGK program node is created any way other than new or loaded, such as by pasting, its instruction is never set up. Any later call on the node then fails. Such nodes should rebuild their stored instruction type the same way loaded nodes do, with no popup.

Right now the constructor of EgkProgramNodeContribution checks the creation type. NEW creates a BLANK instruction and opens the selection popup, and LOAD calls createInstruction(getSavedInstructionType()). Every other creation type, a paste for example, falls through with instruction still null. The existing comment already says the delegating methods will then throw. A pasted node does carry the stored data, so there is no reason to treat it differently from a loaded one.

I could add one more explicit branch for the paste type. That would break again the next time the API adds a creation type. Turning the LOAD branch into a plain else is simpler, and it means no path can leave instruction null. NEW stays exactly as it is. getSavedInstructionType probably needs checking that it returns something sensible when the stored model has no type saved, since more creation paths now depend on it. A test should create a node with a non-NEW, non-LOAD creation type and confirm that instruction matches the saved type and no popup appears.